Download links opened from the in-app web views do nothing when the file is served over HTTPS. Only plain http links hand off to the system browser, so users tapping an https download see no response. This affects every web view setup in the template helper and the protocol screen. Separately, the file chooser can leave the page stuck: after the user cancels or no image file exists, or after a pick succeeds, the upload callback is not cleared, so later upload attempts may not work. Both should behave reliably.

Each download listener in WebViewTemplateUtils, three of them, checks that url starts with "http://" before firing an ACTION_VIEW intent. ProtocolActivity has the same check. An https URL fails the check and is dropped silently, which is the likely normal case now. I widen each condition to also accept "https://". I keep the scheme check instead of removing it, because passing arbitrary schemes such as data or blob URLs to ACTION_VIEW could throw or open nothing useful. I also leave the null check as it is.

In the activity-result handling, the code reads selectImagePath and cameraPath. If neither points to an existing file, it returns early and never answers mUploadMsgUri or mUploadMsgUris. The web view keeps waiting for a callback, and the chooser may not open again. I call setReceiveValueNull() on that early return. That helper probably sends null to whichever callback is pending and clears it, but I still need to check what it does. On the success path I set each callback to null right after onReceiveValue, so a stale callback is never called twice. I should also check whether the catch block and the cancelled-result path release the callbacks the same way.

For testing, I want to confirm that an https download link opens the browser, that an http one still does, and that a null url is ignored. For uploads, I want to cancel the chooser, or return an intent whose paths don't exist, and then start a second upload from the same page; it should open and deliver its file. After a successful pick, both callback fields should be null.